The Compose theme file no longer builds against the reworked styling and brand-theme APIs. It imports Spacing from the old app styling package. It also calls themeFor through a BrandThemes object using an isDark argument. Both have moved. The light and dark color schemes and the spacing composition local need to compile again, with no change to the colors they produce.

Right now this file imports Spacing from app.styling2 and builds LightColors and DarkColors by calling BrandThemes.themeFor(isDark = …). It then maps the brand palette's accentDefault.color and the other roles into lightColorScheme and darkColorScheme. The spacing tokens are moving: SpacingTokens in compose.ui.utils becomes an object whose defaultSpacing and compactSpacing are Spacing values. Other classes elsewhere are dropping the old Spacing(bottom = …) form. LocalDimens defaults to SpacingTokens.compactSpacing, so its type has to be the compose.ui.utils Spacing. The brand side probably now exposes themeFor and color as top-level functions or extensions in theme.brand, and the parameter is now isDarkMode.

I'll only repoint the imports and call sites, and I won't touch the color mapping inside the let blocks. A wrapper object kept for compatibility would be another option, but nothing else needs one. I still need to check that the .color accessor resolves through the new import for every role used. A test should confirm that the light and dark schemes still give the same primary and other role colors, and that the LocalDimens default equals compactSpacing.